The X25519 curve code makes defensive copies of `BigInteger` values by adding zero to them. It does this when entering the modular reduction helpers, when saving the base x coordinate, and on every conditional swap in the scalar multiplication ladder. The copies do nothing useful, because `BigInteger` values cannot be changed in place. They clutter the arithmetic and create extra objects on every ladder step. The code should read as plain reference handling, while giving exactly the same results for reduction and scalar multiplication. Similar dead temporaries elsewhere in the project should be tidied as well.

The class keeps doing `x.add(BigInteger.ZERO)` to get a fresh copy before working with a value. `MOD_SUB` copies its argument into a local `V` and then loops on it. `MOD_ADD` does the same and also takes `A = V.abs()`. The ladder stores `bX` as a copy of `p.x`. Each swap of `r0` and `r1`, before and after `DOUBLE_AND_ADD`, copies three times per coordinate. That is twelve new objects per swapped step, and they do nothing. `BigInteger` is immutable, so no operation can change a value that someone else holds. Sharing a reference is exactly as good as a copy here.

The fix is to work on the references directly. In `MOD_SUB` and `MOD_ADD` I reassign the parameter `v` instead of a copy. Java passes the reference by value, so reassigning `v` inside the method never touches the caller's variable. For the swaps, a plain three-assignment exchange through `tmp` is enough. `bX` can simply hold `p.x`. I considered adding a small swap helper to cut the duplicated blocks, but that would change the shape of the ladder. I'd rather keep this purely a cleanup with the loop structure left as it is.

The aliasing cases need the most thought. After `r1 = p.clone()`, `r1.x` may point to the same object as `p.x` and `bX`. Later assignments to `r1.x` only rebind the field and never mutate that object, so `bX` keeps the base x for every step, as the comment requires. After a swap, `r0.x` and `r1.x` hold each other's former objects, which is exactly the intended exchange. The comment above `DOUBLE_AND_ADD` says it must read all inputs before writing its outputs. That requirement is about field reassignment, not about object identity, so dropping the copies does not weaken it.

The loop conditions and the arithmetic inside the reduction loops stay as they are. `MOD_SUB` still adds `p` while the value is negative. `MOD_ADD` still subtracts `P` from `A` while `v` is at least `p`, and still returns a negative input unchanged. The same kind of tidying applies elsewhere in the project. The identifier alias in `ECC_Profile` can go. `ECC_KeyPair_extpub` can reuse the `data` it already fetched instead of calling `key.data()` a second time. `QRCode.encode` can return the writer's result directly. `StopWatch` can declare `h`, `m` and `s` at their computation and drop the unused `d`.

Tests should pin down behaviour, not structure. `MOD_SUB` on -3 should give p − 3, and `MOD_ADD` on p + 5 should give 5. A negative argument to `MOD_ADD` should come back unchanged. After either call, the caller's variable should still hold its original value. For the ladder, multiplying known base points by known scalars should give the same x results as before this cleanup, and the input point's coordinates should be left untouched afterwards. That last check covers the sharing between `p`, its clone and `bX`.